The settings page binding class does not compile against the public data binding library. Its constructors take a parameter type with an unclear name, `h.m.d`, and build their view array through `ViewDataBinding.j`, another unclear name. I want this class, and the sibling binding classes, to work with the standard data binding API so the project builds and the code is readable. View mapping and slot counts must not change.

Today both `SettingsPageBinding` constructors take a `bindingComponent` typed as `h.m.d`. The public constructor fills the `bindings` array by calling `ViewDataBinding.j` with the component, the view, a count of 11 and `viewsWithIds`. The private constructor then casts slots 0 and 2 through 10 into the superclass fields and `rootLayout`. Those unclear names do not match the library's surface, so the class only links against something nonstandard.

My fix is to type the component as the library's `DataBindingComponent` and call `mapBindings`. That method also takes an included-layouts argument. This layout maps its views through `viewsWithIds`, so I will probably pass null there. I keep the count at 11, one above the highest slot read (10), as the existing comment requires. The cast order stays the same.

The `ActionBarBinding2` superclass constructor probably needs the same parameter type, and I still need to check that. Every other binding class calls in the same way and has to change too. Some of them also use an unclear text-setting helper that should become `TextViewBindingAdapter.setText`.

A test should inflate the settings page and check two things: each field receives the right view, and the root tag is cleared.